Activities import the JSON helper and logger from several inconsistent packages, and the parse calls differ from one screen to the next. In AudioCategoryChoseActivity, the category list should parse and log through the same shared JSON and logging libraries the rest of the app uses.

Right now AudioCategoryChoseActivity imports JsonUtils from com.json.core and Logger from com.logging.core. populateCategories calls JsonUtils.parseList to turn the response into AudioCategoryJson items, then appends each one to categories. Other screens point at other packages for the same job: com.json.core.JsonParser, com.json.util.JsonUtils, com.log.core, com.logger.core. That scatter is the problem. Keeping this class on its own package would leave one more odd dependency, so I'm moving it to the shared pair: com.drarelor.newpack.mytoppack.json.JsonUtils and com.j.prettylogger.Logger. That shared JsonUtils exposes fromJsonList rather than parseList, so the call in populateCategories has to change as well.

The loop's behaviour stays the same. It still appends without clearing, and the method's doc already warns that running it twice duplicates entries. I still need to check one thing: whether fromJsonList can return null on bad input. The loop calls list.size() with no null check, so a null would break it. A test should feed a small JSON array and confirm the categories come out in order with their fields filled in.